The in-class publish screen is out of step with the media-selection and list-adapter APIs it now uses alongside the rest of the app. It must build against them again and keep its behaviour. Opening it should still drop image selections left over from earlier sessions before restoring draft and intent images. Reloading topic tags should replace the old list, not add to it.

Right now, before `handleSelectedImages()` runs, the activity calls `MediaSelectCache.getInstance().reset()` to wipe the shared selection. Topic tags are refreshed through `topicAdapter.clearData()` and `addData(topicTags)`, then `notifyDataSetChanged()`. Other screens are being moved to renamed library calls at the same time, so these calls probably no longer match what the libraries offer. I'll clear the selection with `MediaSelection.clearSelected()`, since `MediaSelection` is already imported and used here. The clear must still run before the draft and intent images are restored, otherwise restored images would be wiped. Swapping the old import for `MediaSelection` leaves a second identical import. Java accepts that, though it is tidier to delete the line.

For the adapter, I'll clear and refill `topicAdapter.getData()` in place and keep the existing `notifyDataSetChanged()` call. I still need to check that `getData()` returns the adapter's live, mutable list, not a copy or an unmodifiable view. A test should show that stale selections are gone on entry while draft images come back. It should also show that loading tags twice leaves only the latest set.